In the armor element classes (the yellow, red, pink and blue zone armors and the rainbow armor), the local holding the ArmorMaterial created with EnumHelper.addArmorMaterial is named "enuma". The name is unclear and says nothing about what the variable holds, so anyone reading or copying these classes has to work out its meaning. I want the variable renamed to something that plainly says it is the armor material, consistently across these classes. Behaviour must stay exactly the same: same material values, same item names, same creative tab.

In ItemZoneYellowArmor.initElements, one ArmorMaterial is created through EnumHelper.addArmorMaterial. It uses the unique enum name "ZONEYELLOWARMOR", the texture prefix "strongbutprecocious:zoneyellow_", durability factor 16, reductions {2, 6, 6, 4}, enchantability 0, the horse armor equip sound and toughness 0. That value goes into a local called "enuma". Four suppliers are added to elements.items, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that shared material. Nothing is wrong at runtime. The trouble is the unclear name, which makes a reader stop and work out what it is, especially since the method opens with comments about the material's numbers.

I'm renaming the local to "material" and changing all four lambda captures to match. The sibling classes ItemZoneRedArmor, ItemZoneBlueArmor, ItemZonePinkArmor and ItemRainbowArmor follow the same pattern, so I'm renaming them too to keep them consistent. I'm keeping it a plain rename. I'm not pulling the repeated helmet/body/legs/boots construction into a shared helper, even though the duplication across these classes invites one, because that would widen the change well beyond readability.

The variable is effectively final and the lambdas capture it, so the rename must reach every capture or the class will not compile. The first argument to addArmorMaterial, the enum constant name, is a different thing from the Java variable name and must not change, along with every other argument. The registry names are also left alone, so no edge cases arise for saved worlds. No new test is really needed. Compiling the project, plus a quick check that all the armor pieces still register and render with their textures, is enough to confirm the rename is purely cosmetic.